Trimming of user-entered text goes through `kd.k_2.V`, a helper whose name gives no hint of what it does. Anyone reading or changing the code has to dig into it to learn that it only trims whitespace. Trimming should read as a plain, recognisable standard-library trim, with no change in behaviour.

In the ActionTask branch that handles an account code, the code passed in as `str5` is normalised through `kd.k_2.V(str5).toString()`. The result is then checked against a strict rule: exactly 22 characters, each a letter, digit, '_' or '-'. `kd.k_2.V` is probably a whitespace trim, but its name is unclear. The same helper appears in many other places, including the clipboard label, the feedback length check and the auth key. So I'm switching every call site to `kotlin.text.StringsKt.trim` together, not just this one. Each file needs the `kotlin.text.StringsKt` import.

The main risk is a change in semantics. Before swapping, I still need to confirm that `kd.k_2.V` trims exactly the way the standard `trim(CharSequence)` does and returns a CharSequence. That matters most here, because a surrounding space would otherwise push a 22-character code to 23. A test should check three things: a 22-character valid code with surrounding spaces is accepted, a 21-character code is rejected, and a code containing '+' is rejected. Both rejections should still happen before any request is sent.